When filtering a file list, highlighting a match can crash or colour the wrong characters if the name contains characters whose lowercase form is longer, such as "İ". Such names should still be listed without errors, and ordinary names should keep their highlight.

In this save dialog, both highlight paths look for filterText in item.displayName.toLowerCase(). They then apply the resulting index, plus filterText's length, as a BackgroundColorSpan on a SpannableStringBuilder built from the original displayName. This assumes lowercasing keeps the string the same length, and that does not always hold. A capital dotted I, for example, lowercases to two chars. After such a character, every index found in the lowercased text is shifted against the original. The span then lands on the wrong characters, or its end runs past the real length, which can make setSpan throw.

I could map lowercase offsets back to the original, or match with regionMatches ignoring case. A smaller fix is to highlight only when toLowerCase() leaves the length unchanged. When the lengths differ, the highlight is skipped; what the row shows then depends on the existing fallback branch, which I still need to check. The same pattern appears in the open, browser, unzip, copy/move, download, restore and adapter code, so all of them get the same guard. A test should use a name containing "İ" with a match after it and check that no exception is thrown. It should also check that an ASCII name still gets its span at the expected offsets.